The overall standings list on the scoreboard does not update when new standings data arrives and the list already has an adapter. Only the first load shows data, so later refreshes leave stale standings on screen. The list should reflect the latest data on every update.

In the handler branch that receives standings, the code sets a new adapter on listview_ScoreBoard_overallstandings, either StandingsFootballLeagueAdapter with listAllStandingData or another adapter in the earlier branch. It probably does this only when no adapter has been set yet. When an adapter already exists, nothing happens. If listAllStandingData is the same list instance that the adapter holds and is refilled in place, the ListView never learns that the contents changed, and it keeps drawing the old rows.

The simplest fix is an else branch that calls notifyDataSetChanged on the existing adapter. Recreating the adapter on every update would also work, but it throws away scroll position and allocates needlessly. ListView.getAdapter may return a wrapper, such as a header-view wrapper, so I only call it after an instanceof BaseAdapter check, and a non-BaseAdapter is left untouched. I still need to confirm that the adapter really shares the list reference. A test should send two updates in a row and check that the second set of rows is the one shown.